Every time an image starts loading, a fresh placeholder bitmap is built, even though every placeholder is the same single-colour image. In long image lists this means needless allocations. I want one shared placeholder image, while each view still gets a placeholder of its own.

Right now getDefaultImageLoadDrawable builds a new 1×1 bitmap filled with DEFAULT_IMAGE_BACKGROUND on every call. It wraps that bitmap in a BitmapDrawable, using the application's resources if AppfacUserSDK.application is set and the system resources if not. Every call allocates a new bitmap, which adds up when a list asks for many placeholders. I'll build the BitmapDrawable once, as a static, and have the getter return getConstantState().newDrawable(). Returning the one static instance directly is the simpler-looking option, but a Drawable carries per-view state such as bounds, callback and alpha. If one instance were shared between image views, they would interfere with each other. Copies made from the constant state share the bitmap but keep bounds and callback separate.

The static is created when the class loads, possibly before the application is set, so it has to use Resources.getSystem(). That changes the density compared with the application resources. For a stretched 1×1 solid colour this probably makes no visible difference. Callers should still be checked for anything that relies on the placeholder's intrinsic size. A test should check three things: two calls return distinct drawables, they share one underlying bitmap, and its pixel equals DEFAULT_IMAGE_BACKGROUND.